In GoldChartActivity, the callback passed to the chart-settings and series-settings dialogs is a class named `bq1`. That name says nothing about its job, so anyone reading the activity has to open the class to learn what it does. The class should get a descriptive name that shows it handles the gold chart settings dialogs. The activity's behaviour must stay exactly as it is.

Right now GoldChartActivity builds a `bq1` in two places. In `onClick(IndicatorConfig)`, when the config is null, it builds `new bq1(this, 1)` for `SettingsDialogs.showChartSettings`. When the edit button is clicked, it builds `new bq1(this, 0)` for `SettingsDialogs.showSeriesSettings`. The integer probably picks which dialog the callback is answering. The name is unclear, so I'll rename the class to `GoldChartSettingsCallback`, which says where it is used. I'll keep the two-argument constructor and the 0 and 1 selectors as they are. Splitting it into two classes would be tidier, but it would change behaviour and touch more code than a plain rename needs.

The class itself has to be renamed in the `ir.tapsell.plus` package, and the import here updated to match. I still need to check whether other classes construct `bq1`. A project-wide search will catch them, and they must be renamed too or the build will break. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus a quick check that the chart-settings and series-edit dialogs still open and apply their changes, is enough.